The hotel booking tests only cover rooms where guests pay at the hotel. Booking a room that has to be paid online beforehand goes through a different path: the confirm screen shows the online-prepay method, then the cashier, then a paid result. None of this is exercised, so a break in the hotel's prepaid flow would go unnoticed. A test should book a prepaid quote, pay it with a new card at the cashier, and check that the result screen reports a successful payment for the right hotel.

Right now the orderForm helper walks the children of the chosen room group in the detail screen's expandable list. It clicks the right-hand layout of the first row that is a HotelDetailQuoteListItemView. So every test ends up on the first quote, which I take to be a pay-at-hotel one. To reach a prepaid quote I need to pick a quote by index. I'll keep the existing two-argument form, delegating with index 0 so current callers don't change. The new overload counts down only over quote rows, checking and then decrementing the index, so non-quote rows such as headers are skipped and not counted. If the index is past the number of quotes, nothing is clicked and the later wait should fail clearly. Index 2 on room 0 is probably the prepaid quote in the test fixture data; I still need to check that against the fixture.

The new test fills the form, confirms that the confirm screen says "支付方式：在线预付", and clicks next. It asserts that a TTSPaymentActivity starts. It reads orderNo from the first stored hotel order and pays with the shared payByNewCard helper, like the vacation test does with its order's enId. Robolectric does not deliver activity results by itself. So I feed the cashier's result code and intent back into the confirm activity with receiveResult. Then I assert that the next started screen shows "支付成功" and the hotel name.

The test pins down three things: the prepay label, the hand-off to the cashier carrying the real order number, and the result screen after a successful payment.